Several UI test classes each carry their own private copies of the "find a view by text" and "find a view by type" helpers, and the copies differ slightly. For example, this test's text search also matches hidden views. I want every test to locate views the same way, through one shared behaviour, so tests are consistent and easier to maintain.

Here, findText walks the whole tree and returns the first TextView whose text contentEquals the string, whether or not that view or a parent is visible. There is also a private generic find for the first view of a class. Other test classes have their own find overloads taking a String or a Class. The same name doing two jobs is confusing, and the copies drift apart. I am putting one implementation of each in AppTestSupport. The type search stays as find(View, Class). The text search gets its own name, withText, so a String argument never silently resolves to the wrong overload. withText stops at any view that is not VISIBLE and compares the text with equals on toString, the same as texts() already does for visible views.

With that in place, the private helpers here go away, and the service-opening loop calls withText on the home RecyclerView. The other test classes need the same switch. The edge case is text inside a hidden parent, which withText now skips. That is intended, because clicking something a user cannot see proves nothing. A test should check that the service row is still found and clicked, and that hidden text is not matched.